The typography scale has been renamed to a new vocabulary: title1, title2 and title3, then bodyMedium and bodyRegular, then footnoteMedium, footnoteRegular and captionMedium. The old names were xxLargeTitle, xLargeTitle, largeTitle, title, body, largeButton, button and caption. The Sunmi S2 dual-screen identity router still builds its main and vice typographies with the old names, so it no longer matches the Typography it constructs. Both screens must move to the new names and render exactly as they do today, with every font size and weight kept.

SunmiIdentityS2DualRouter holds two cached Typography values, mainTypography and viceTypography. Each fills eight slots through named arguments. The main sizes run from 48 down to 22, and the vice values are half of those with the same weights. Every slot is passed under an old name, such as xxLargeTitle, largeButton or caption. Since the Typography parameters are being renamed, these named arguments stop resolving, and the fix is to move this file to the new scale.

The mapping is one-to-one and in order. xxLargeTitle becomes title1, xLargeTitle becomes title2, largeTitle becomes title3, title becomes bodyMedium, body becomes bodyRegular, largeButton becomes footnoteMedium, button becomes footnoteRegular, and caption becomes captionMedium. The vending-machine and smart-table routers use the same order, so the scheme stays consistent. I could add deprecated alias parameters to Typography so old call sites still compile. That would keep two vocabularies alive for the same slots, and the renaming is already happening in every router, so a straight rename is cleaner.

One oddity is that captionMedium is set to FontWeight.Regular in both blocks. The name does not match the weight, but I keep the weight as it is, because the goal is an identical look. The normal dual and single routers now pass textSize to TextStyle, while this file and others still pass fontSize. I still need to check which parameter TextStyle takes now, so that this file compiles. The normal routers put their main-screen caption size into footnoteMedium, not captionMedium. That is their choice and does not apply here, where all eight slots are filled.

Other places probably read these slots by name, for example typography.title or .button in widgets, and they have to be updated to the matching new names. A test should build both typographies and check each slot's size and weight. Main should be 48, 36, 32, 24, 24, 22, 22, 22, and vice should be 24, 18, 16, 12, 12, 11, 11, 11, with the Medium and Regular weights unchanged. That would catch an entry that was swapped or dropped during the rename.